The view binding classes refer to the binding interface, the child-view lookup helper and the nullability annotations through short, unclear names: C.b_2, C.c_2.a, b.M_2 and b.O_2. Nobody reading MainPagerBinding, or its sibling bindings, can tell what contract they meet or what the annotations mean. Tooling also cannot use those names for null checks. The bindings should use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX NonNull/Nullable annotations. Behaviour must stay exactly the same: the same inflation, the same lookup order and the same missing-view reporting.

At present MainPagerBinding implements an interface called b_2 and marks every field, parameter and return with @M_2. The nullable parent in inflateWithParent carries @O_2. In bind, each child view is found with c_2.a(rootView, id), and the result is cast to the field's type. The lookups run in a fixed order: appBar, coordinator, filterLayout, frameOne, frameTwo, refreshLayout, recyclerView, the included bar, then pager. The first null result breaks out of the missingId block so the missing id can be reported. The code works. The trouble is that the names say nothing. The getRoot override and the inflate/bind trio show that b_2 is the view binding contract and c_2.a is a find-child-by-id helper. M_2 and O_2 sit exactly where non-null and nullable annotations go.

The fix is to point these same uses at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I am swapping names only and changing no logic. The id constants, the labelled break, the cast-after-lookup order and the inflate-unattached comment all stay as they are.

I could keep the odd names and add comments explaining them, or wrap them in a local helper. Either way, every binding would still depend on types whose meaning has to be looked up. The sibling bindings settle the style. RefreshListBinding2 uses imports, HomePageBinding2 uses fully qualified names inline, and RefreshListBinding3 imports the annotations but writes the interface and helper fully qualified inline. In this file I will replace the four imports with the AndroidX ones, because it already imports its other types that way.

Some edge cases matter because they must not change. findChildViewById has to return null for a missing id, just as c_2.a did, so the break-to-report path still fires. The project probably already depends on the viewbinding artifact, but I still need to check whether c_2.a only searched direct children or searched deeper. The included bar is looked up as a plain View and passed to ItemAvatarBinding2.bind before pager is checked. Any exception thrown from that nested bind still comes out of this method ahead of the pager check. A wrong declared class for refreshLayout still throws a ClassCastException rather than the missing-view error. The null parent with attachToParent stays as it is, since inflation always passes false.

Other code has to move with this. ItemAvatarBinding2 and every other class that implements b_2 or calls c_2.a needs the same swap. Once nothing refers to the old C and b types, they can probably be deleted. Any caller that types a variable as b_2 also needs a look. If C.b_2 and ViewBinding were ever different types, those callers would stop compiling.

A test should inflate the layout through inflate and inflateWithParent and check that every public field is non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks one child, for example pager, and check that the thrown error names that resource. Removing two children should show that the one looked up first is reported. The test should also confirm that a MainPagerBinding can be used wherever a ViewBinding is expected.